Several float fields in LoadingDrawable are initialised as `0.toFloat()` instead of a plain float literal. The same pattern appears in LKFitChart. It is noisy and unidiomatic Kotlin, and linters flag it. Write these zero initialisers idiomatically, with no change in behaviour.

In LoadingDrawable, `degrees`, `translateX`, `translateY` and `circleRadius` are declared as `Float` and initialised with `0.toFloat()`. This converts an Int literal through a function call when `0f` says the same thing directly. The value is identical, so nothing at runtime depends on which form is used. The only point is readability and consistency with neighbours like `scaleXY = 1.0f` and `circleWidth`, which already use float literals or explicit conversions of real values.

I'm replacing each `0.toFloat()` with `0f` and keeping the explicit `Float` type annotations, so the declared types stay exactly as they are. I'm not dropping the annotations for inferred types; that would be a larger stylistic shift. LKFitChart has the same pattern in fields like `strokeSize`, `radius`, `minValue` and the circle-center and radius fields, so I'm changing those at the same time. No test is needed beyond confirming the project still compiles, since initial values are unchanged.